The pickup window no longer lines up with the helpers and model types it depends on. Shared pieces it uses (the locale lookup, the pickup data model, the exception rethrow helper, the string and character decoding helpers, static setup) have been consolidated under different names elsewhere, so this class still points at the old ones and stops the build. Please bring it back in line so the app compiles and the pickup date picker keeps working as before, with the title updated in the user's locale. Drop any leftover state the window no longer uses.

Right now the pickup window still calls names that the rest of the project has moved away from. The date-changed listener builds its Calendar and SimpleDateFormat from LocaleHolder.getInstance().getLocale(), and so does the today field. The static initializer calls initStaticData(). The integer switch in the dispatcher sends its default case to callDefault(args). Method-name lookups go through decodeName or decodeMethodName, class and method lookups go through decodeBits, and the catch blocks use a mix of sneakyThrow and rethrow$. applyData still takes a PickupData. These no longer match the shared helpers and types, so the file either fails to compile or links against stale code.

The fix is mostly mechanical. The locale comes from LocaleProvider. The two name decoders collapse into one decodeString with the same (byte, byte, byte, Object[]) shape. decodeBits becomes decodeChars with the same boolean, byte array, int array and out-array arguments. Every rethrow site calls a single rethrow. Static setup calls initChars. The arguments at each call site stay as they are, including the byte seeds, the parameter arrays and the method cache keys such as 1893660712 and 701446513. I only swap the callee, so the lookups resolve the same way and the cache entries stay consistent. The encoded byte and int tables are left exactly as they are.

I could keep thin forwarding methods under the old names so less of the file changes. But that would leave two names for one helper inside a class that is already hard to follow, and the next rename would drift again. One name per helper at every call site is easier to check. It also means a leftover mismatch shows up as a compile error instead of slipping through.

Two edits change which code runs, not just its name, so they need more care. The dispatcher's default branch goes to dismissLoading instead of callDefault. I still need to confirm that dismissLoading takes the same Object[] and returns something compatible, and that the codes handled by that default path really are the loading-dismiss case. In the branch around the stepParity check, pickStartDate() becomes create(). I should check that create() is the current entry point for that flow and has no side effects that pickStartDate did not. The unused dateText field goes away. Before deleting it I search the class for any remaining reads or writes, including in the view-binding code.

Outside this class, anything calling applyData has to pass a PickupItem, so the callers and the model class need a look. The same goes for whoever reads methodCache, and for LocaleProvider, which must expose getInstance().getLocale(). Since other files are changing too, I expect those names already exist there, but I will confirm it rather than assume.

For verification, the first check is simply that the module compiles with no unresolved references. Beyond that, a test should pin down the onDateChanged behaviour. Choosing a day, month and year should set those fields on pickupCalendar, and the title should be rebuilt from the pickup_date_title string plus the formatted date under the locale from LocaleProvider. A second test should call the dispatcher with a code that falls through to the default branch and check that it reaches dismissLoading without throwing. Where practical, I also want a check that a checked exception inside one of the reflective calls still comes out unchanged through rethrow.